Sorting a table by a numeric column breaks when its cells hold real numbers, such as a Double or Integer from the database, rather than strings. The comparator should order those cells correctly whether the value arrives as text or as a number.

When dataType is 2, RowComparator treats the column as numeric. It casts each non-null cell value to String and builds a Double from it. If a cell already holds a Number, or any other non-String object, the cast throws a ClassCastException. That is not a NumberFormatException, so the catch that logs a warning and nulls the value never runs, and the sort fails. Calling toString() on the value works for Strings and Numbers alike. A Double or Integer renders as text that Double can parse back, so this path needs no separate instanceof branch. An object whose text is not numeric still falls into the existing NumberFormatException handling and becomes null, as before.

Null cells stay guarded by the existing checks. A test should sort a numeric column that mixes String and Number cells, plus one unparseable value and a null, and confirm the order without an exception.